The dialog builder's option for closing on an outside tap is named setCanceledOnTouchOutside2. The trailing "2" is unclear, and it doesn't match the familiar name from the platform's Dialog. Rename it to setCanceledOnTouchOutside so callers read naturally. Every existing dialog must keep its current outside-tap behaviour.

CustomDialog.Builder exposes setCanceledOnTouchOutside2(boolean). It only stores the flag in canceledOnTouchOutside and returns the builder for chaining. The "2" suffix says nothing about how it differs from anything, and it reads like a leftover. A plain rename on the builder is the smallest fix. I'm choosing that over adding a second method and deprecating the old one, because every caller is in this project and can move at the same time. The body and the field stay the same, so the stored value and whatever build() does with it are unaffected.

Every call site has to switch in the same change or the build breaks. That covers InputDialog, NoTitleConfirmDialog, ConfirmDialog, ListDialog, StringListDialog, ScanResultDialog, HomeKnowDialog, TipsDialog and UserAgreementDialog. The comment in UserAgreementDialog that names the method needs updating too. Each caller must pass the same boolean as before: true for the two list dialogs and false elsewhere. A check should confirm that those list dialogs still dismiss on an outside tap and that the others don't.